When a Facebook login hits an account the server has locked, the player should see the "account locked" message while the login dialog stays open. The screen must not close, and no login result should be reported. Today this path has no test, so its behaviour is not guaranteed.

The Facebook login tests cover the normal button flow and cancels. They do not cover a server-side lock on the mapped account. The server names that account "fb_" plus the Facebook id. I want a test for the case where a user has logged in with Facebook once and the account is then locked. The test starts the login, clicks the Facebook button on the first dialog and waits for the com_zzsdk2_err_account_locked toast. It then asserts that the dialog is still showing, that LoginActivity is not finishing and that no result was delivered.

The test probably needs a lockAccount helper on the test server, and the app side needs to map the lock error to that string without dismissing anything. That part still needs a look. While I am in FacebookHelper, I am also dropping the stored application context and the activateApp/deactivateApp calls from onResume and onPause. Both methods stay in place with empty bodies.